The check screen in the example web app is named /fault.jsp, and its event is FaultEvent. That name suggests an error page, but the screen exists to check page-setup failure, returning to a running screen, and pooled-tag reuse. It should be /check.jsp with a matching CheckEvent, and the tests should follow.

Today PageLoadTest requests /fault.jsp, first with FAIL=1 to get the USAX_EXCEPTION list and then plainly. It expects USAX_EVENT_NAME to be example.event.FaultEvent and expects pressing KEEP to give USAX_MESSAGE_RESULT SUCCESS. The event's own javadoc says the screen is for checking ("確認用"): page-setup failure, going back to a screen still running, and reused tags. So "fault" only fits one of the three uses. Renaming the page and the event is the honest fix. Keeping the old name and adding a comment would leave every test URL misleading.

The event class moves to CheckEvent, and the JSP probably moves to check.jsp. The event name carried in the form must follow the class. Every test that hits this page also needs its URL updated, and that includes EscapeTest, BackToRunningTest and PooledTagTest. In this file I only swap the URL and the expected event name, so the assertions still pin the same behavior. The failed load shows the exception, the next plain load shows the screen, and KEEP still succeeds. I still need a look for any other stray reference to fault.jsp or FaultEvent.